The coastline data layer tells busy listeners it has started and finished drawing by passing the bare numbers 16 and 32. Readers cannot tell what these values mean. The layer should signal busy and idle using the named states the event framework already provides, so the intent is clear.

In the draw method, CoastlineDataLayer calls notifyBusyListeners(this, 16) before drawing and notifyBusyListeners(this, 32) in the finally block. The comment explains these values in the same numeric terms. Nothing in the class says what 16 and 32 are. They probably match the busy and idle states defined on BusyEvent in the app's event utilities, which is why I plan to import BusyEvent and use BusyEvent.BUSY and BusyEvent.IDLE. I'll also rewrite the comment in those terms.

Before swapping them, I need to check that BUSY equals 16 and IDLE equals 32, so listeners receive the same values as before. Adding private constants in this layer would work too, but it would duplicate the event's own definitions and could drift from them. The try/finally structure stays as it is, so IDLE is still sent even when drawing throws. A test should check that a registered listener gets BUSY then IDLE, including when drawing fails. Other layers that still pass raw numbers are worth a look.